The adapter that reads the ClipItemParent fragment does not line up with its model. Its branch results are typed against classes nested in MediaItemEpisode, but MediaItemEpisode is only a holder of small nested models and does not represent the fragment itself. I want MediaItemEpisode to be the fragment model: the __typename plus one nullable field for each of the seven branches (Episode, Season, Series, Movie, Compilation, SportsCompetition, SportsMatch). Each field should have the type its branch adapter actually produces. Callers can then read the parsed fragment directly, and the package stays consistent.

Today MediaItemAdapter.fromJson reads the typename first. It then runs seven independent type checks through pb.n_2.c, one each for "Episode", "Season", "Series", "Movie", "Compilation", "SportsCompetition" and "SportsMatch". Each matching check hands the reader to a sub-adapter after calling z(). The results land in locals typed as MediaItemEpisode.SeriesTracking, ContentAvailability, CompilationTypeHolder, CompilationItem, Compilation, ErrorReporter and PlaybackConfiguration, which are imported one by one at the top of the file. MediaItemEpisode, however, is a plain class that only groups nested response models. It has no fields for typename or for these branches, so the adapter has no coherent type to return.

The cause is that the local types name the wrong models. The sub-adapters (SeriesTrackingAdapter2, SeriesAdapter2, SeriesDataAdapter, TitleItemAdapter, CompilationResponseAdapter, TitleSummaryAdapter, ContentItemAdapter) probably return the Branding, ContentData and ContentItem models, not MediaItemEpisode.*. I still need to confirm each return type before relying on it. Compilation is a special case. ExtraItemParent's adapter and the ClipItemParent adapter read compilations with different nested shapes, so one model cannot serve both. I will put both in a separate holder, CompilationData, and use the ClipItemParent variant, Compilation2, here.

I could keep the MediaItemEpisode.* nested names and map each sub-adapter result into them. That would add a copy step and a second set of near-identical classes. I could also add type aliases inside MediaItemEpisode, but aliases cannot be nested in a class in Kotlin. Typing the locals directly as Branding.SeriesTracking, Branding.Series, ContentData.Series, Branding.TitleItem, CompilationData.Compilation2, ContentData.TitleSummary and ContentItem is the smallest honest fix. It also makes the seven imports from MediaItemEpisode unnecessary. MediaItemEpisode then becomes a data class with typename and those seven nullable fields, following the same pattern as ExtraItemParent.

Several behaviours must not change. The checks stay independent ifs, so more than one branch can be filled and unmatched fields stay null. z() still runs right before every sub-adapter. The mismatched naming also stays as it is: "Season" fills contentAvailability through SeriesAdapter2, "Series" fills compilationTypeHolder, "SportsCompetition" fills errorReporter and "SportsMatch" fills playbackConfiguration. Renaming those fields would ripple into every reader, so I leave it alone. The tail of fromJson, which builds the result, still needs a look so that it passes a non-null typename and the seven values into the new constructor. Any toJson counterpart and any other code that referenced the old nested types also needs checking.

A test should feed JSON with each of the seven typenames and assert three things: only the matching field is non-null, it has the expected model type, and typename is kept. A case with an unknown typename should leave all seven fields null. If a writer exists, a round trip through it should reproduce the input for at least the Compilation and Movie branches. Those two carry the richest nested models.